This utility object no longer fits the helpers it calls. The analytics reporting calls, the rounded icon drawable and callers of the meta-data integer reader now expect different parameter types or names. The module needs to build again, with behaviour unchanged: every report carries the same keys and values, including ones that may be null today (the "from" and "sound_name" entries). A missing event name must still report rather than fail, and the dialog icon must keep its rounded corners. Reporting feeds the analytics events, so a silent change in payload would matter.

Right now buildCommonParams builds and returns a HashMap<String, String?>. Most callers hand it straight to DeviceHelper.reportEventImmediate. That helper probably now takes a non-null String event name and a HashMap<String, String>, which is how the updated upgrade-report code elsewhere in the object calls it, casting its maps to that type. So I make buildCommonParams produce HashMap<String, String>. It gives back an empty map for a null info and otherwise fills in the common fields. Two callers need a different fix. The custom-theme report stores a nullable "from", and the sound report stores a "sound_name" that the comment says may be the caller's null customName. Forcing those to strings would change the payload. Instead I cast the map to HashMap<String, String?> at those two put sites only. Generics are erased, so the key still goes in with a null value, as it does now.

The generic report path takes a nullable eventName and a map and reports directly when the address is empty. I pass eventName ?: "" and cast the map. A null name then reaches the helper as an empty string instead of failing to compile. The non-empty-map guard stays. For the icon, ProxyFactory.computeCornerRadius probably returns an integer, while RoundedClipDrawable now wants a Float, so I convert with toFloat(). The radius value itself is unchanged.

getMetaDataInt becomes getMetaDataIntValue, probably to match what callers elsewhere now use. Its behaviour of returning 0 on every failure stays. I still need to search for any remaining uses of the old name. Tests should check that buildCommonParams(null) is empty, that null "from" and "sound_name" still appear as keys, and that a null event name with a non-empty map still reports.